In ApConfig1Activity and DeviceSettingActivity, the value read from the "deviceType" intent extra is held in a local called deviceType. That value is really a string resource ID for the device kind's display name, so readers can mistake it for a type code. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

In onCreate, ApConfig1Activity reads the "deviceType" extra with a default of R.string.device_add_coco and passes it straight to getString to build the title: the "add" string followed by that name. So the int is a string resource ID, not an enum or type code. The name deviceType hides that, and someone could compare it to device type constants or pass it where a real type is expected. DeviceSettingActivity has the same pattern. It uses a default of 0, which stands for "no title", and only calls setCenterTitleText when the value is non-zero.

I'll rename the local to kindNameResId in both activities. I'm keeping the extra key "deviceType" as it is. The senders probably still put the extra under that key, and renaming the key would mean changing every caller at once, with a risk of silently falling back to the defaults. That makes this a purely local rename: the defaults and the zero check stay as they are. No behaviour changes, so beyond compiling there is little to test. At most, a check that the title still shows "add" plus the kind name.